RendererBase still calls a helper named Assertions2 for its null check in getBandwidthMeter, while surrounding code is moving to ExoPlayer's own com.google.android.exoplayer2.util.Assertions. The class should use the library's standard assertion utility so it compiles and behaves consistently with the rest.

Today getBandwidthMeter returns Assertions2.checkNotNull(bandwidthMeter), and the file's imports don't include ExoPlayer's Assertions. The doc comment says bandwidthMeter is null until init, so the check is meant to fail on early access. Sibling classes (BaseMediaSource, TrackSubset, TransferSourceBase, MetadataDecoder, SubtitleMediaSource) are switching their Assertions2 and Util2 calls to the com.google.android.exoplayer2.util versions. If Assertions2 goes away, this class would be left stranded.

The smallest fix is to import com.google.android.exoplayer2.util.Assertions and call Assertions.checkNotNull. A fully qualified call inline would also work, but an import matches what the other files do. Assertions.checkNotNull should likewise throw on null and return the value otherwise, but I still need to check that it throws the same exception type as Assertions2, in case any caller catches it. Any other Assertions2 uses in this class, outside this getter, need a look too.

A test should pin two things: calling getBandwidthMeter before init throws, and after init it returns the same monitor instance.